In FunctionPy's getResult, the local variables holding the insured's age and the age reached at the end of the term are named `ca` and `ii`. Neither name says what it holds, so the high-age adjustment logic is hard to read and check against the explanatory comment. Give them descriptive names, with the calculation and its results left exactly as they are.

Today getResult reads the year parameter and the AGE value from the variable set (cast to BigDecimal, with any failure rethrown as FormulaCalculateException). It keeps the age in `ca`. In the branch for year 10 and up it sets `ii = year + ca + 1` and counts one extra for each boundary, 88 or 66, that `ii` reaches where the boundary minus the age is not a multiple of 5. The comment gives a worked example (year 30, age 40, one extra for 66, result 14) and refers to `ii` by name, so that reference has to change along with the variable. I'll use `age` and `endAge`, which match the AGE key and describe what the sum is.

This is a pure rename. The comparisons (>= 88, >= 66), the modulo-5 checks and the exception handling all stay the same. Both names are locals, so nothing outside the method is affected. A test could pin the documented example, year 30 with AGE 40 giving 14, and a case at or above 88 such as year 45 with age 42, to confirm the output is unchanged.